In the Q.1 real test quiz screen, tapping an answer button more than once on the same question counts that answer again, or lets a second answer be scored, before the next question loads. This inflates or corrupts the score. Each question should accept exactly one answer, and any later taps on that question should be ignored. Two rows of question data also need fixing. One "The boy is" row shows "reading" on two buttons, so it should offer three distinct choices. The hair-cutting row misspells its answer as "cuttubg". Learners should see clean, correct options.

Each of the three answer buttons has its own onClick. It reads the button text, compares it with rightAnswer using equals, and increments rightAnswerCount on a match. I probably also need to check what the handlers do after scoring, such as showing feedback or a dialog before showNextQuiz runs. Nothing stops a second tap on the same question. A fast double tap, or tapping another button before the next question appears, runs the scoring logic again. That can count the same correct answer twice or mix scoring for two choices.

My fix is a per-question boolean field, answered. Each of the three handlers checks it first and returns if it is already set, and otherwise sets it before doing anything else. showNextQuiz clears it, which makes it a question-scoped latch. I considered disabling the buttons with setEnabled(false) and re-enabling them later. That would mean touching every place the buttons are restored, and it changes how they look. A flag reset in the one place a new question starts keeps the change small and symmetric across buttonA, buttonB and buttonC. Setting the flag before reading the text matters, because it closes the window before any scoring side effect happens.

Edge case: the last question. If the quiz finishes without calling showNextQuiz again, answered stays true. That is harmless, since no more answers should be accepted anyway. The field's default of false also covers the first question, even before the first showNextQuiz call. The quizArray comment notes that nextInt fails once the array is empty. The latch also means a double tap can no longer drive an extra advance toward that, assuming the handlers are what advance the quiz.

The data fixes are separate. One row had "reading" twice among its choices, so I replace one with "writing". The other row's answer text "cuttubg" becomes "cutting". Its image name "cuttinghair" is untouched. Because rightAnswer comes from the row and equals is exact, the button text and the answer must match exactly. Both still come from the same row string, so they stay consistent.

A test should tap one button twice quickly and assert that rightAnswerCount rises by at most one. It should then confirm that after showNextQuiz the next tap is scored again.